PlaylistSongsFlow still extends Kotlin's SuspendLambda and implements Function2 directly. Its sibling coroutine classes in the media data layer are moving to the project's shared coroutine base type and its method names. This class should follow the same contract, so that all of them build and run the same way while returning the same playlist songs as before.

Today PlaylistSongsFlow subclasses SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure, then queries MediaDaos.playlistSongDao for at most 20 of the playlist's songs, lowest playCount first. SongListFlow, PlaylistListFlow, EmbeddedArtLoader and the other coroutine classes are being moved onto the shared base. If this one stays behind, the project would use two coroutine contracts. So I move it to the same base, rename invoke to e and invokeSuspend to h, and swap the failure check for d7.l_2.J, exactly as its siblings do.

I am not reworking the class in any other way. The playlistId field, the constructor and the query body stay as they are, so the rows returned should not change. One thing I still need to check: e still calls create(...).invokeSuspend(Unit.INSTANCE), so the new base probably has to send invokeSuspend on to h. I will confirm that before relying on it. A test should collect the flow for a known playlistId and pin down the row limit and the ascending playCount order. It should also check that a failed result passed in still throws.